Nothing checks that the home screen works on a phone-sized display (jobs 1 and 52). The site has six category tabs, which do not all fit across a phone, so the last one, Weather, must be reachable by swiping the tab strip and tappable, and its page must show the weather card. No empty bar should sit over the bottom of the news feed. A regression in either would leave phone users stuck.

The existing home tests probably run at the default screen size, so they never exercise the case where the tab strip is wider than the screen. I want a test pinned to a phone with the `w360dp-h640dp` qualifier. It first stores the `homePageToolTip` preference so the tooltip stays out of the way, then launches `MainActivityNewDesign` and waits until `tabsLayout` has six tabs. To show that no bar covers the feed, I check that `parentLL`'s bottom equals its parent's height, so nothing takes space beneath it. Then I check that tab index 5 reads "WEATHER".

I could select the page directly on the pager, but that would skip the thing I care about, which is whether a finger can reach the tab. So I scroll the strip by the width of its content, as a swipe would, and tap the tab's view with `Taps.tap`. For the result, a child page merely existing is not enough, because ViewPager keeps neighbouring pages built offscreen, and its child order need not match page order. So on each check I draw a frame with `FeedJobs.frame`, then loop over the pager's children. I look for the page whose left edge is at five pager widths and whose left edge also equals the pager's scrollX, meaning it is actually in view. On that page I look for "Haze" from the weather card. All of this sits inside `await`, since the page change and content load are asynchronous.